The memory info service parses the output of `free` into an array named `diskInfo`. It reads like it was copied from disk-space code and misleads readers about what the data is. Rename it so the name says what it holds, and leave the behaviour exactly as it is.

In JSystemMemoryInfoService the command output, for example "8000000@3000000@5000000", is split on "@". Indexes 0, 1 and 2 go to setTotalSpace, setUsedSpace and setFreeSpace on a new JSystemMemoryInfo. The local array is called diskInfo, but the comment and the class are both about memory as reported by `free`. That mismatch is the only problem. Renaming the local to memoryInfo fixes it without touching the parsing, the index order, the Long.valueOf calls or the exception handling. I'm keeping setTotalSpace and the related setters as they are, even though "Space" is also disk wording. Renaming them would ripple into the model and its callers, and I'd have to check those first.

This is part of a broader naming cleanup. Elsewhere, executeCommand becomes exitValue, ipHostSubject becomes ipHostFooter, and the isCancelled setter becomes setCancelled. Because this local is method-scoped, nothing outside the method needs updating. No new test is needed. Any existing parse test should still pass unchanged.